The brand list screen uses type names that are unclear and do not match the public APIs of the libraries it depends on. This affects its pull-to-refresh listener, the refresh layout parameter in the callbacks, the IRecyclerView refresh and load-more interfaces it implements, and the LoadingTip status values. The result is code that is hard to read and does not build cleanly against those libraries. I want the screen to use the libraries' real, descriptive types so it compiles and reads clearly. Paging, refresh, load-more and loading-tip behaviour must stay exactly as it is today.

Right now the activity declares that it implements `com.aspsine.irecyclerview.c_2` and `com.aspsine.irecyclerview.a_2`. It registers its pull-to-refresh handler by passing an anonymous `e_2` to an overloaded `refreshLayout.a(...)`, and both callbacks take a parameter of type `j`. Every LoadingTip state change goes through `LoadingTip.c_2` with the constants `loading`, `finish`, `error` and `empty`. The logic itself is fine, but these short names are unclear. They do not correspond to the types the SmartRefreshLayout, IRecyclerView and LoadingTip packages expose, so the file is both unreadable and fragile to build.

The fix is to refer to each library type by its descriptive name. The callback parameter becomes `RefreshLayout` from the `api` package, and the listener becomes `OnRefreshLoadMoreListener` from the `listener` package. The interfaces become IRecyclerView's `OnRefreshListener` and `OnLoadMoreListener`, and the tip states become `LoadingTip.LoadStatus`. I will register the listener through `setOnRefreshLoadMoreListener` instead of `a(...)`. That makes the intent obvious and avoids relying on overload resolution of a one-letter method. I am leaving `refreshLayout.a(true)`, which enables load-more, as it is. Whether that call resolves to the right setter against the real API still needs a look, but changing it is outside this task.

Behaviour must not move. In `onLoadMore` the page bean's refresh flag is set to false before `getData`, because `returnData` uses that flag to decide between replacing and appending results. `onRefresh` sets the flag to true and calls `resetLoading`, which puts `mStartPage` back to 1, so a pull always reloads from the first page. `startLoading`, `stopLoading`, `showErrorTip` and `returnData` only need their enum references renamed. Their conditions stay identical. The error tip still shows only when refreshing with an empty adapter, and an empty first page still calls `toEnd()` and shows the empty state.

One edge case worries me. Once the activity implements the real IRecyclerView interfaces, the override methods already in the class must match those interfaces' signatures exactly. I need to check the existing `onRefresh` and `onLoadMore` methods on the activity itself. They are distinct from the anonymous SmartRefreshLayout callbacks, and a mismatch would be a compile error or a silently unused method. I also need to confirm that the constant names on `LoadStatus` are exactly `loading`, `finish`, `error` and `empty`.

The same renaming has to happen consistently in the other screens that share these libraries. The market product list fragment also needs its base class and view interface renamed to `BaseFragment` and `BaseView`. The order search result and search result activities use the same refresh listener and also the LemonHello dialog types. Those screens should get the same `setOnRefreshLoadMoreListener` registration and `RefreshLayout` parameters, so they all read the same way. Other files that still use the old names will probably need the same treatment, and I should look for them rather than assume.

For testing, the main check is that the project compiles against the real library APIs. Beyond that, a test should pin down the runtime behaviour. A pull-to-refresh should request page 1 and replace the list. Load-more should request the next page and append. The loading tip should show loading, then finish, on a normal load. An empty first page should show the empty state, and a failure with no items should show the error state with the message text.